Search-result highlighting marks the wrong characters. The highlighted range can land on an earlier mid-word occurrence instead of the real match, and repeated occurrences come out shifted by one character. Every highlighted range should match exactly what the search pattern matched, for both plain text and phone-number queries.

In `getMatchAreas` the pattern runs against the lowercased string with a single space in front, but the positions come from `inputString.indexOf(match.trim())`. That takes the first occurrence of the text anywhere in the string, not where the matcher found it. So with "xfoo foo" the start is inside "xfoo". The loop then searches `inputString` for the untrimmed match, whose leading space puts each later hit one position early, while the length always uses the trimmed text. Searching for the trimmed match text causes the first problem, and searching a different string than the one matched causes the second.

I'll start from `matcher.start()` and keep the loop in the padded string, then convert each hit back to the original. For non-phone patterns the match probably includes the leading space, so the padded start is the word's real index and the length is the match minus that space. For phone patterns the match probably has no leading space, so I subtract one for the padding and use the trimmed length. Tests should cover a mid-word decoy before the real word, several occurrences, a match at string start, and a phone number.